The Agora RTC service no longer compiles against the current project. The result callback type has moved to a new package, and the RTC listener callbacks have been renamed. Joining a channel also touches a media option that the Agora RTC SDK in use (3.4.0) does not have. The service should build again, report engine and account events under the current listener names, and still join with the local microphone unpublished.

Right now AgoraRtcService imports ResultCallback2 from its old package. When the account request fails it calls listener.onInfoFailed(), and after the engine is created it calls listener.onInitSuccess(). The RtcListener interface now declares onAccountInfoFailed and onInitSucceeded instead, and ResultCallback2 lives in app.cysalin.sdk, which the RTM code is also switching to. So I repoint the import and rename the two calls. I keep the behaviour the same: the failure still goes to every listener, and joined is still set before the success notification.

The harder part is joinChannel. It sets options.publishLocalAudio = false, but ChannelMediaOptions in SDK 3.4.0 has no such field. I could keep the options object and go looking for another field, but muting the local audio stream on rtcEngine gives the same result: no local audio goes out. I leave a short comment saying why. One thing to watch is that the mute belongs to the engine, not to this one join, so it probably stays in force for later channels too. That needs a look wherever audio is turned back on. Also, rtcEngine must already exist when joinChannel runs. A test should check that joining mutes local audio, and that an account failure and a successful init reach listeners through the renamed callbacks.